ApiClient's HTTP client should handle responses with the network layer's shared decrypting interceptor, not its own package-local request interceptor. Today it goes through a separate path, so its response handling can drift from the rest of the app's networking. It should follow the common behaviour.

ApiClient builds its OkHttp-style client by configuring logging, then adding a RequestInterceptor from its own interceptor subpackage, then setting a 10-second connect timeout and a 30-second read timeout. That interceptor is local to this delegate package. The network module already exposes interceptors next to NetworkClients, and the one I want here is DecryptInterceptor. Pointing ApiClient at it keeps one implementation for all clients instead of a parallel one that only this delegate uses. I prefer swapping the dependency over extending RequestInterceptor, which would keep the duplication.

The change itself is small. I replace the import and construct DecryptInterceptor in the same builder slot, so ordering against logging and the timeouts stays as it is. I still need to check whether RequestInterceptor is used anywhere else before removing it. I also need to confirm that DecryptInterceptor has a no-argument constructor and does whatever request-side work RequestInterceptor did, if any. A test should build the client and assert that the interceptor list contains DecryptInterceptor and no RequestInterceptor. Ideally it should also check that a response run through the client is decrypted as expected.